When the route screen is closed while a route is still loading, its loading dialog stays attached to a screen that no longer exists. A GPS fix starts a route request that shows a progress dialog. If the user backs out or the screen stops before the request finishes, the activity is torn down but the dialog is not dismissed. This can leak the window or leave a stray spinner behind. Leaving the map screen should always close its loading dialog. A test should cover the case where the user leaves in the middle of loading.

Today MapActivity makes a GetRouteTask as a local variable in the method that handles a new fix, calls execute(), and keeps no reference to it. The task's dialog, a field named Dialog on the task, is probably shown in onPreExecute and dismissed when the task completes. So it only closes if the task gets that far. The activity calls finish() as soon as it stops, which makes teardown during a load likely. Nothing in the activity can reach the dialog once the method returns, so nothing closes it on the way out.

My fix is to keep the latest task in a field, getRoute, assigned in place of the local, and to override onDestroy. If getRoute is non-null, onDestroy dismisses its Dialog and then calls super.onDestroy(). Each fix starts its own request, so only the most recent task's dialog is tracked. Earlier dialogs are probably already replaced or closed, and I note in a comment that only the latest one is handled. Dismissing a dialog that is already gone is harmless, so when the task later finishes and dismisses it again, nothing breaks. I prefer this to cancelling the task. Cancelling would still need the dialog closed, and it changes behaviour that other code might rely on. The null check covers the cases where no fix ever arrived, or where the activity finished early in onCreate because the address was unknown.

For the test I need a way to drive the lifecycle, so openRoute in MapTest will return the ActivityController rather than the built activity. Callers that need the activity itself call get() on it. The new test does the following: it registers a geocoded place for the address and opens the route, then feeds a GPS Location to gpsListenerGPS.onLocationChanged. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. It then runs pause, stop and destroy on the controller and asserts the dialog is no longer showing.

This only holds if the dialog is still up when I capture it. That depends on Robolectric's scheduling of the AsyncTask keeping onPostExecute from running before the assertion, and I should check that the looper mode keeps it pending. The existing tests move to openRoute().get() and otherwise stay the same. They still expect the finishing toast for unknown or empty addresses.